The Issue13Test UI test is flaky. It sometimes taps the wrong thing when it opens the "ثبت هزینه" expense section. It also sometimes edits the apprentice's row when it means to edit the newly added "قبض برق" expense. The test should reliably act on the intended elements so its assertions about expense editing are trustworthy.

Right now the helper that opens the expense section waits for "ثبت هزینه" and then performClick()s the first node carrying that text. That text probably shows up on more than one node, and the first match is not necessarily the clickable section chip. The chip's row may also still be moving when the tap lands, so a coordinate-based click can miss. I'll narrow the match to hasText plus hasClickAction. I'll trigger it with press() instead of performClick(), so the chip's own click action runs and its on-screen position doesn't matter. This is the same matcher and helper pattern the test already uses for "ویرایش".

The second race is in the edit step. Right after adding "قبض برق", the test grabs the first clickable "ویرایش". If the new row isn't listed yet, that first button belongs to the apprentice's row. Checking the database with expenses() doesn't prove the UI has caught up. So before pressing edit I'll waitFor the row text "قبض برق — ۱۵۰٬۰۰۰ تومان". The later assertion on the edited amount of 180000 then pins down that the right record changed.